The parameter names in the ScanOrderApi callback interfaces are misleading. One doc comment also says the boolean flag marks scanned versus manually entered orders, when the implementer actually sends it as "isCheck". The names and docs should say what each value really carries, so implementers stop misreading them.

Today ScanOrderApi.Consumer declares onScanRequested(String progressBill) and onScanOrdersLoaded(String msg, boolean isScan, ...). The implementation in VehicleLoadPresenter already calls these values model_type and isCheck, and it writes the first one as "b_link_id" and the flag as "isCheck". So the interface names and the javadoc, which talks about scan versus manual entry, describe something the code does not do. The Listener has the same problem: onScanMessage takes an "imagePath" and onLoadingMessage takes a "batchNum", yet both look like plain message strings.

I plan to rename only, to bLinkId, isCheck, searchCode and message, and fix the javadoc so it says the flag is sent as "isCheck" and passed on to onScanVehicleResponse. Signatures and types stay the same, so callers are unaffected, since Java does not bind parameter names. The presenter's parameter should become bLinkId too. I will clean up the sibling interfaces such as ScanVehicleApi and TraceImageUpload in the same way. No behaviour changes, so the check is that the project compiles and the presenter still sends the same JSON keys.